When I open an address that is already on the Recent tab, it gets added again instead of moving to the bottom. This happens whenever the tapped entry is a separate copy of the stored one, for example a row loaded from the database. Reopening an address should move its existing entry to the end, with no duplicate left behind.

Util.updateRecentList checks MainActivity.recentContactList with contains and then calls remove before adding the address at the end. Both calls use AddressInfo's equals, which is not overridden, so they compare identity. The recent list in MainActivity is built from the database through Util.covertFromDBToViewInfo, and the object created when a user taps an address is a different instance. So contains returns false and the same label and address end up in the list twice. I will make AddressInfo compare by value on contactLabel and contactAddress, using Objects.equals so that null fields still work, and give it a matching hashCode through Objects.hash. That fixes every caller in one place instead of adding a loop that compares fields inside updateRecentList.

I also need to update the comment in Util, because it describes the old identity behaviour. A test should pin down that reopening an address already on the Recent tab moves it to the end, leaves no duplicate, and keeps the list size unchanged. It should probably also check that equal objects produce equal hash codes.